The response interceptor that decrypts server replies is written against opaque, short-named networking types and methods such as s_2, c0_2, d0_2, h_2, chain.b and body.f. That makes it hard to read, review and maintain. It should instead use the standard, named OkHttp interceptor API for the chain, response, body, media type and buffered source. Behaviour must stay the same: on a successful response, decrypt and decompress the body, and replace it with the trimmed text when that text is non-empty.

Today the class implements s_2 and overrides a(pc.f_2 chain). It proceeds with chain.b(chain.f) and checks response.c() for success. It then reads body.f() as an h_2 source, calls F(Long.MAX_VALUE), and decrypts source.d().clone().M() with Des64.desDecrypt. The result is gzip-decompressed through AppUtils. If the text is non-empty, the class builds a new c0_2 through c0_2.a_2, setting builder.g to d0_2.b_2.a(trimmed, contentType). From how these calls are used, they probably correspond to OkHttp's Interceptor.intercept, Chain.proceed/request, Response.isSuccessful/body and BufferedSource.request/getBuffer/readUtf8. The neighbouring interceptors and the converter are moving to okhttp3 and okio names in the same way, so this file should follow that pattern.

I map each call one-to-one: intercept(Interceptor.Chain) declares IOException, as the interface allows, and response.newBuilder() replaces the builder constructor. Assigning the builder's field directly becomes builder.body(ResponseBody.create(trimmed, contentType)), and builder.build() finishes it. I clone the buffer instead of consuming it, as the current code does, and the try/catch that prints the throwable stays around that block. The gi.f calls, the k_2.e check and m_2.j0 trimming are left alone; their purpose is unclear, and renaming them is out of scope here.

A test should pin down three cases. An encrypted, gzipped successful body comes back as trimmed plaintext with the same content type. An unsuccessful response passes through untouched. A decryption failure leaves the original response. It is also worth checking whether the original body is left unclosed when it is replaced; that still needs a look.